Restart lambdas across the Compose UI code call a local flags helper, but the name they use varies from file to file: update, updateChangedFlags, i, markChanged. All of them should use the Compose runtime's own updateChangedFlags, so the forced-run flag is computed one consistent, supported way everywhere.

Right now PaidProjectView$lambda$2 re-invokes PaidProjectView with ChangedFlags.updateChangedFlags(changedFlags | 1), and ChangedFlags comes from the local unnamed package. The files that change with this one reach the same helper under different names: update in ComposableCallLambda, i in SaveListsBottomSheetKt, markChanged in SavedSearchesMapPagerViewKt. OR-ing in 1 sets the forced-run bit so the body runs on restart. I want that bit passed through the runtime's own normalization instead of a local helper with an unclear, shifting name.

So I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The other parameters, defaultsFlag included, stay as they are. The same swap has to happen in every restart lambda and wrapper. After that I still need to check whether anything else uses ChangedFlags before I delete it. A useful test would recompose PaidProjectView through its restart path and assert that the body runs again.